The simulation driver creates objects that are thrown away right after creation. A list or string gets a fresh empty instance and is then immediately reassigned. This happens in the main class and in a couple of simulation helpers. It clutters the code and misleads readers about intent, and it should be cleaned up without changing any output.

Several locals start life as a new empty ArrayList<String> and are reassigned a line or two later. In the main class this happens to summaryStatisticsList (taken from input.getSummaryStatisticsList()), to chromosomeFrequencies (the result of snps.snpsSimulation), and to genotypes (the result of microsatelliteGenotypes.genotypesTable). None of these empty instances is ever read. The same pattern shows up elsewhere: nodes.get(j).finalSequence is set to an empty string in the DNA simulation, and firstLine and secondLine are reset in the genotypes table builder, each just before the real value is assigned. The fix is to drop the throwaway allocations. Where a declaration sits right next to its only assignment, I fold the two into a single declaration that takes the call result.

I need to be careful that nothing reads these variables between the empty assignment and the real one. From the code around them that seems true, but the finalSequence field deserves a closer look to confirm it is assigned further on. The summaryStatisticsList field keeps its existing declaration, so only the redundant line goes. Behaviour should not change. A test should check that the genotype files and SNP output come out identical before and after the cleanup.